The travel search's guest rules are written as bare numbers throughout the code. The cap of four occupants in total, the minimum of one adult and the minimum of zero children appear as literals in several reducers and view-model checks, along with the deep-link fallback values. Because the same limits are repeated in many places, changing a rule means hunting down every copy, and one missed copy leaves the plus/minus buttons and the error logic disagreeing with each other. The limits should each be defined once and shared. Behavior must stay exactly as it is today.

In this sealed TravelSearchAction, the occupant logic hard-codes its rules. ADULTS_MINUS calls changeCount with a floor of 1 and CHILD_MINUS with a floor of 0. refreshEnabledStates and updateMinusButtons enable the minus buttons only when adultsCount > 1 and childCount > 0. updatePlusButtons enables the plus buttons only while the total is not equal to 4. tryIncrement shows the occupant limit error when adultsCount + childCount + 1 > 4. The same numbers also appear in TravelSearchAction2, TravelHotelSearchAction, OccupantAction and TravelMainViewModel. No single source defines what "max occupants" or "min adults" means, and the copies could drift apart.

I'll point every site at named values on Constants.Travel: MIN_ADULTS_COUNT, MIN_CHILD_COUNT and MAX_OCCUPANTS_COUNT. Here that means importing dosh.core.Constants and using those names. I could use private vals in each class, since that is the nearest pattern, but that still keeps a separate copy per file, and the whole point is a single source. A shared Constants object already exists in dosh.core, so putting a Travel group there fits. The view model gets its deep-link fallback offsets and default guest counts from the same place.

Behavior must not change, so I keep every operator exactly as it is. That means != MAX in updatePlusButtons, > MAX for the total + 1 check in tryIncrement, and > MIN for the minus buttons. I don't tidy != into < while doing this, even though the other reducers use >= or ==. Those differences are pre-existing, and changing them would be a different change. The constants have to hold 1, 0 and 4 so that the comparisons match today's literals. Other modules that touch these counts still need a look for stray literals.

Tests should pin down the boundaries. Three adults and one child should disable both plus buttons. A further increment should set showMaxOccupantsError and leave the counts unchanged. One adult and zero children should disable both minus buttons. A decrement at the floor should leave the count as it is. Any existing reducer tests should pass unchanged, and that is good evidence that the constants match the old literals.